Posting a live-tab event takes several separate statements, because each setter returns nothing. The event also cannot say that the notice section should be shown, and it cannot ask both the live list and the notice list to refresh together. Senders should be able to build a full event in one readable expression.

Today LiveTabEvent has void setters for showLive, playing and tabVisible. There is a getter isShowNotice but no setter for showNotice, so callers probably cannot set that flag except through a constructor, if one exists. The class also holds refreshLive and refreshNotice flags. A caller that wants both lists refreshed has to touch each one, or cannot reach them at all. I will make each setter return this so events can be chained. I will add a setShowNotice setter. I will also add one setRefresh method that sets refreshLive and refreshNotice to the same value, since the common case is refreshing both lists at once.

Returning this from the existing setters keeps current statement-style callers compiling. Senders and receivers elsewhere probably need a look, so they can use the chained form and act on the refresh flags. A test should pin down that setRefresh(true) sets both flags, that setRefresh(false) clears both, and that chained calls keep every value that was set.